The battery saver code is hard to follow because its names say the opposite of what it does. The effect that runs it is called a screen wake lock. The flag that picks the slower 3 s GPS interval is called high accuracy. The flag that picks the 500 ms OBD delay is called fast poll. The value that dims the screen is called "want bright". I want names that match the behaviour, with no change in what the app does.

In the wallpaper screen composable, an effect is remembered against context, appSettings, locationTracker and currentTab. The effect is a ScreenWakeLock. Its loop reads powerSaveMode and decides whether saving is active: mode "on", or "auto" while not charging at 30% battery or less. After 45 s stationary it sets LocationTracker.highAccuracy, which requestUpdates turns into a 3000 ms interval instead of 1000 ms. It also sets ObdPoller.fastPoll, which makes the poll delay 500 ms instead of 60 ms. Finally it dims the screen through a local named wantBright. Every name is inverted or misleading, even though the logic itself is consistent.

I'll rename the names and leave the logic alone. ScreenWakeLock becomes BatterySaverLoop, highAccuracy becomes powerSaving, fastPoll becomes slowPoll, and the locals become saverMode, saverActive, wantPowerSaving and wantDim. One alternative is to keep the field names and flip their meaning at each site. I'm rejecting it because it touches the conditions themselves, and an inverted check is an easy mistake. Renaming keeps every comparison and every constant exactly as it is.

In this composable, only the effect's local names and the constructed class change. The memo keys and the LaunchedEffect-style call stay the same. Other readers of fastPoll or highAccuracy outside these files probably exist and still need a search. A test should pin down the unchanged behaviour: 3000 ms versus 1000 ms GPS intervals, 500 ms versus 60 ms OBD delays, and dimming only when stationary, at least 60 s after boot, and not on the VIDEO tab.